When a rider tops up stored value, the top-up info comes back from the server and is mapped straight onto the internal model. Its payment options are not prepared the way an order's payment options are for a signed-in rider. The top-up flow should offer the same payment options a signed-in rider sees at checkout, along with the balance, limits, request id, account health and autoload limits.

Right now GetTopUpInfoInternalJob POSTs to "/stored-value/top-up-requests" and asks AccountApiHttpJob to deserialize the response directly into TopUpInfoInternal. It caches that object and returns it. Nothing builds the payment options through the factory the purchase flow uses. To fix this I'll have the job request the raw String and parse it itself. I'll read "paymentOptions" as a list of PaymentOption, defaulting to an empty list when the field is absent, and pass it to PaymentOptionsInternalFactory.create with the signed-in flag set true. I'll also read currentBalance as a Price, the minimum and maximum top-up, and the optional "primaryAutoloadConfig" object. A JSONException should probably map to a JsonError failure.

That gives the job two new dependencies, JsonConverterUtils and PaymentOptionsInternalFactory. AndroidStoredValueJobsModule constructs the job, so it must fetch JsonConverterUtils from the service locator and create a new PaymentOptionsInternalFactory. Tests should cover three things: options pass through the factory with the signed-in flag, a missing paymentOptions field gives an empty list, and malformed JSON fails without writing anything to the cache.